There is no way for a user to reach service mode from the launcher. The address dialog in "service" mode can only be opened by code. The home screen's options menu should offer a Service entry next to Profile. It should open the address dialog in service mode, hosted by the delivery fragment, so that picking a service address updates the delivery address the same way it does everywhere else.

Right now HomeActivity adds a single "Profile" item in onCreateOptionsMenu. Its onOptionsItemSelected sends every selection to CustomerProfileFrag. The serviceModeListsOnlyServiceAddresses test gets service mode by constructing an AddressDialog with DeliveryFrag.getInstance() and "service" directly. That checks the dialog's filtering but not how a user reaches it. I'm giving the Service item an explicit item id so it can be told apart from Profile, which keeps its default id. The handler checks that id first, opens the dialog with DeliveryFrag as host, and returns true. Every other item still opens the profile. Checking the id is less fragile than matching on the title text, and it leaves the profile path as it is.

The test should go through the real route. It first closes the dialog it started with using iv_cancelAddress. Then it builds the menu into a RoboMenu, selects the item at index 1, and takes the newest AddressDialog. It still asserts that only one service address is listed and that btn_new_address is GONE. It also needs to click that row, press btn_select_address, and check that firstDeliveryAddress() now returns that address. That proves the host wiring reaches DeliveryFrag.